The GUI code tests file status against bare integers such as 2, 3, 1, 6 and 4, which means nothing to a reader. Comments like "files with status 4" show the confusion. Every status check in the GUI should read by meaning, such as missing, modified, merge, unknown or new, so the code is easier to review and harder to get wrong.

In this file, File.getStatus() returns an int that is compared to literals. The compare and diff-against-remote guards reject a status of 2. The checkout confirmation fires when the status is 3, 1 or 6. Other GUI classes do the same thing with 2 and 4. The library already has a Status class in com.caltalix.starteam, so I'll import it and compare against Status.MISSING, Status.MODIFIED, Status.MERGE and Status.UNKNOWN. I'm not defining local constants per class, because that would scatter the mapping again. I'm also not switching to an enum, because getStatus() returns an int and callers shouldn't have to change.

The main risk is mapping a number to the wrong name. I need to confirm in Status that MISSING is 2, MODIFIED is 3, MERGE is 1, UNKNOWN is 6 and NEW is 4. If any of these differs, a guard silently changes its behavior. The IOException handling around getStatus() stays as it is. The related classes (RevisionIconColumn, EmailItemsAction, ItemAccessRightsCommand, ItemBehaviorAction) get the same treatment. Tests should pin down the behavior for each status: no compare or diff when the file is missing, and a confirmation before checkout only for modified, merge and unknown.